Our Compose screens pull in the theme colours under lowercase import aliases, and the aliases don't match from screen to screen. The home screen calls the error red `bad`, while settings calls it `badColor` because `bad` is already a parameter name there. Readers have to translate each alias back to its theme name, and searching for where a colour such as Accent or Warn is used misses these sites. I'd like every screen to refer to the theme colours by their declared names, consistently, with no change to how anything looks.

Right now the home screen imports Accent, Bad, Text1, Text2 and Warn from the theme package and renames each to a lowercase identifier. Every theme colour reference in the file goes through those aliases: the header title and meta line, the "Uppfæri…" loading label, the notice, the focus tint in ChannelItem, the number, name, variant-count and now/next lines, the health badge, the progress bar, CenterText and ErrorBox. The sync panel does the same, with Ok in place of Bad. Settings is the odd one out: it aliases Bad to `badColor` because its `Value` composable takes a Boolean parameter called `bad`, and the alias `bad` would collide with it.

That collision shows the underlying problem. The lowercase aliases look like local values, so they compete for names with parameters and locals, and each file has worked around that in its own way. The theme's own names are capitalised and distinct from ordinary parameter names. If I use them directly, the conflict in `Value` goes away: `if (bad) Bad else Accent` reads plainly, and the parameter keeps its name.

I could also settle on one lowercase alias scheme and apply it everywhere, for example `badColor` in every file. But that still leaves a layer of renaming for readers to learn, and it still hides usages from anyone searching for the theme identifiers. Dropping the aliases removes the translation step entirely, and the imports become ordinary imports.

The edit itself is mechanical. In each file I replace the aliased imports with plain ones and rename each use to its capitalised form. That includes the `.copy(alpha = …)` calls on Accent and Text2, the conditional `Bad else Warn` choice for the channel health badge, and `Ok else Warn` for the sync connection badge. Everything is only a name change, so colours, alpha values and layout stay exactly as they are. I have to be careful with shadowing. Before renaming, I'll check each composable for a local or parameter that happens to be called `Accent`, `Text1` and so on. That is unlikely given the capitalisation, but a stray one would silently change which value is used. I'll also check that no lowercase `accent`, `text2` or `warn` use is left behind in any of these files. The compiler would flag a leftover only if nothing else in scope carries that name.

Besides the home screen, the sync panel and settings screen need the same treatment. Any other screen or component that still imports theme colours with `as` aliases probably should be converted too, so the convention really is uniform. That still needs a look across the ui packages. Settings drops its `badColor` alias in the process. Its `Value(text, bad)` signature stays the same, so its callers are unaffected.

As for verification, there is no behaviour to test here beyond the build succeeding. What matters is that rendering is unchanged. If screenshot tests cover these screens, they should pass untouched. Otherwise, a quick visual check of a focused channel row, a channel with a failing health level, the settings value shown in its bad state, and the sync badge both connected and connecting would confirm that every colour still resolves to the same theme value.